In ExchangeGoldActivity, and in several other screens, the view fields carry bare @BindView annotations with no view ID. Butter Knife cannot bind them, so these screens cannot find their views. Every annotated field needs to name the layout view it belongs to, so that binding works again.

In ExchangeGoldActivity, each view field has a plain @BindView with no argument. These fields are editText, leftGold, spendView, spendLayout, sureBtn, successLayout, vendorName and layout. Butter Knife's @BindView needs the resource ID of the view to bind. Without it, the annotation names no view, and the fields cannot be filled from the layout. The same bare form shows up in other activities and in SelfStudyFragment, so this is one problem spread across screens, not a single slip.

The fix is to give each annotation its R.id value, for example R.id.gold_edit_view for editText and R.id.sure_btn for sureBtn. I could look views up by hand in onCreate instead, but the fields are already set up for Butter Knife, so supplying the IDs is the smallest change. I still need to check that every ID exists in the layout this activity inflates and that each view's type matches its field's type. A mismatch would fail at bind time. Other Butter Knife annotations probably need the same check: the bare @BindColor in GoldRankActivity and the bare @OnClick in SettingActivity. A test should open the screen and confirm each bound field is non-null and of the expected type.